The arming automations screen does not load: the page fragment's load handler still refers to a `wrappers` list on `ArmingAutomationsFragmentData`, and that list no longer exists. The loaded arming automations must fill the holder's current list and drive the visible items so the page builds and shows them again.

In the load callback, when the collection has items, the fragment resets `timeZone`, clears lists on the data holder, and takes the time zone from the first automation. It then filters the collection with `armingFilter` and maps the matches with a `TypeSwitchAdapter(15)`. The non-matching ones go into `otherAutomations`, and the mapped list is passed to `updateItems`. The holder now exposes `armingFilter`, `otherAutomations` and an `ArrayList<AutomationWrapper>` named `automations`. It has no `wrappers` field, so the three references to `dataHolder.wrappers` no longer resolve.

The fix is to point those references at `automations`: clear it, add the selected results to it, and hand it to `updateItems`. I keep the same list for both the add and the update so the holder's state and the rendered items stay in step. The element type fits, because the select result already feeds an `AutomationWrapper` list. Other callers that use `wrappers`, `selectedItems` or `propertyBinder` probably need the same rename, and I should check them. A test should load a mixed collection and confirm that arming automations end up in `automations`, the rest end up in `otherAutomations`, and a reload does not duplicate entries.